Task's entry method is named start2, as if there were an older start it replaced. Every caller in TaskStream has to use that odd name. I want the method to have a plain name, start, with the same behaviour, so the task API reads clearly.

TaskStream starts tasks in three places through Task.start2. First, when a finished task wakes a waiting task that is still in STATE_INIT. Second, inside the async runTask wrapper. Third, on the inline path, where each task gets the previous task's result, and the comment notes that a null result becomes an empty map inside start2. start2 is package-private and takes a Map of params. I am renaming it to start on Task itself rather than adding a start that delegates to start2. A delegating method would keep two names alive for one behaviour. The rename is purely a name change: the chaining of params, the removal from waitingTasks and pendingTasks, and the null-to-empty-map handling all stay the same.

Since the method is package-private, all of its callers should be in the same package. Still, I need to search the project for any other start2 callers or overrides so nothing is left pointing at the old name. I also need to update the inline comment that names the method. The other small renames in the utility classes are independent cleanups. A test should confirm that inline tasks still chain results and that a null result still arrives as an empty map.